Stream and cursor cleanup is spread across several helpers, such as IoStreamUtils.closeSilently, IoUtils2.closeQuietly and CursorUtils.closeQuietly, with overlapping behavior. NetworkManager should close its streams through the project's common IoUtils helper, so that closing works the same way everywhere and there are fewer duplicate utilities to keep up.

NetworkManager closes its input stream in the finally block of the text-reading method. In the download method it closes both the FileOutputStream and the input stream there as well. Today it does this through IoStreamUtils.closeSilently from com.qihoo360.io. Other classes use their own helpers for the same job: AnrTraceParser uses IoUtils2.closeQuietly, and the storage classes use CursorUtils.closeQuietly. I am pointing all of them at com.qihoo.magic.utils.IoUtils.close, which takes streams, readers and cursors alike.

The change here is only the import and three call sites. The try/catch shape stays as it is, and so does the return value. One thing to check is that IoUtils.close accepts null and swallows IOException the way closeSilently did. If is or fos was never opened, the finally block would otherwise throw and hide the text already read or the ret result. A test should cover a read that fails partway through: it should still return the partial text, and closing should not throw.